The instrumented UI tests only cover the kid's happy-path login. There is nothing for the parent login and settings screen, nothing for the four math games, and nothing for error messages or the connection test. Adding those tests runs into two gaps in the shared test base. Some targets sit below the fold in scrollable lists and cannot be reached, and there is no shared way to sign in as a parent. When an expected text never appears, the failure is a bare timeout that says nothing about what the screen actually showed. I want the base to support these flows and to give readable failures.

The abstract AppTest base has `launch`, `click` (which matches a node by text that also has a click action), and `loginAsKid` (which types the parents' username and the PIN and then clicks "Entrar"). The top-level `waitFor` extension waits up to 10 seconds for a text, matched exactly or as a substring, among `texts()`. When the wait runs out, the caller gets a ComposeTimeoutException. That exception does not say what was on screen, which makes failures in longer flows like a five-round game hard to read. I'll catch it and throw an AssertionError that names the text I expected and lists `texts()` at that moment. That turns it into an ordinary assertion failure with the evidence included.

Game tiles such as "Divisiones" and the lower settings cards are probably not composed until they are scrolled into view, so `click` and `texts()` cannot see them. I'll add a `scrollTo(text)` helper. It first waits for some node with a scroll action to exist, because right after launch or navigation the list may not be there yet. Then it uses `performScrollToNode(hasText(text))`. It targets the single scrollable node through `onNode(hasScrollAction())`. If a screen ever has more than one scrollable, that call fails as ambiguous. That is acceptable for now and would need a more specific matcher later.

For the parent flow I'll add `loginAsParent(password)`. It clicks "Acceso para padres", waits for "Contraseña", fills "Usuario" with "familia" and the password, and clicks "Entrar". It takes only the password so that a test can try a wrong one first. The tests should check three things. A wrong parent password shows its error and a correct one reaches "Ajustes de Juegos". Games reached through `scrollTo` play through and save their score. A missing text fails with the screen contents in the message.